The splash animation listener is very hard to read and maintain. Its navigation, dialog, logging and device-integrity calls go through classes and members with unclear names, so nobody can tell what the splash flow does or safely change it. The splash fragment also keeps the state the listener relies on private. The listener should use the readable public APIs of AndroidX Navigation, AppCompat and the RootBeer library. Its behaviour must not change: the same checks, the same warning dialog and the same routing to address editing, onboarding or the main activity.

Right now `SplashAnimatorListener.onAnimationEnd` gets the nav controller from `F.e_2.a(splashFragment)`. It reads the destination id through `j_3` and navigates with `m(...)`. It builds the warning dialog by setting fields on `i.b_2` params taken from `B3.a_2`, and it logs through `m5_2`. The integrity checks go through `V7.b_2` and arrays on `V7.a_2`. None of these names say what they do, so the control flow is hard to follow. The comments have to carry all of the meaning, and one of them warns that `V7.a_2.d` must hold at least seven entries or the loop throws.

I want each unclear call replaced by its readable counterpart, with the control flow kept exactly as it is. For the controller I use `NavHostFragment.findNavController`, with `getCurrentDestination`, `getId`, `getAction` and `navigate`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`, keeping the same Italian strings. Logging moves to `QLog`. The two calls that were `m5_2.c` become `v`, and of the two that were `m5_2.a`, the mount-line one becomes `e`. That mapping is probably right, but it still needs a look. The bracket concatenation done by `C.z_2.M` becomes plain string concatenation.

For the checks I call RootBeer's own methods: `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForBinary("su")`, `checkForBinary("magisk")` and `checkForRootNative`. I could have kept the hand-built array passed to the native checker, but that duplicates what the library already does. The old inline block treated a native library that failed to load, or an `UnsatisfiedLinkError`, as a negative result. I still need to confirm that `checkForRootNative` behaves the same way, so the comment stays true.

The mount-path list becomes an explicit seven-element array, so the fixed bound of 7 in the loop now matches it and the old warning can go. The local `arrayList` filled from `Const.knownDangerousAppsPackages` is no longer passed anywhere. It does no harm for now, but I should drop it afterwards. The `break detection` structure stays, so `containsKey` is still false only when every check is negative. The guards on `hasStarted` and on the splash destination stay as they are.

Other things have to change too. The listener is Java, and it reads `hasStarted` and `splashViewModel` straight off the fragment, treating the view model as a `Lazy`. So in `SplashFragment` I expose `hasStarted` as a `@JvmField var`. I also make `splashViewModel` a `@JvmField val` of type `Lazy<SplashViewModel>` built from `viewModel()`, rather than a `by` delegate. The fragment's binding import moves to `utils.viewBinding`, aliased as `viewBindingHelper`. It also gains a companion `delegates` array that holds the `binding` property. The dialog's click listener is now `DialogClickListener2(splashFragment, 5)`, so I need to check that this class exists and takes those arguments.

A test should pin down the routing. The dialog must appear when any check reports positive. With no addresses and onboarding completed, the app goes to the first address edit screen. With no addresses and onboarding not completed, it goes to onboarding. Otherwise it takes the main-activity action when the destination defines it, and the activity finishes. A second end callback must do nothing, and nothing must happen when the current destination is not the splash screen. Mocking `RootBeer` and `NavController` should cover these paths.